On a fresh install with no saved city, the home fragment sends flight and ad requests with a lone single quote as the airport code, so the first screen gets nothing useful back. The location comparison can also break when the located city is missing. With no saved airport, the home screen should fall back to a real default airport, HAK. The location-switch prompt should not fail when the located city is absent.

Right now readShared loads the saved city, airport name and airport code from the "lastcity" preferences. When "lastaircode" has never been written, Constants.AIRAIR becomes "'", and the existing comment admits requests still go out with it appended. I want the fallback to be a real code, "HAK", so the requests on first launch return data. I'm keeping the other defaults as empty strings. AIRJJ stays empty, which matches the selection screen showing "未选择" when no airport name is set.

In the location callback, readShared runs first and then the code calls amapLocation.getCity().equals(Constants.CITYNAME). If getCity() is null, that throws. readShared always sets CITYNAME to a non-null string, so I'll flip the comparison and call equals on CITYNAME instead. A null located city then simply counts as different and brings up the prompt. A test should check two things. On a clean preferences file, AIRAIR should be "HAK". A location result with a null city should raise the prompt instead of crashing.